The same triangular envelope curve, rising from 0 to 3000 and back to 0 over 720, is rebuilt point by point in several tests, including SomTest and InstrumentoTest. This duplication makes the tests harder to read and keep in sync. One shared definition is wanted that every test can reuse.

Right now aEnvoltoriaSegueACurvaEATaxaVemDeParametros in SomTest builds a Curva(720) inline with three points: (0,0), (360,3000) and (720,0). InstrumentoTest.instrumentoFormanticoSoaNosDoisCanais repeats the same four lines. SomTest already acts as a home for shared test helpers. InstrumentoTest statically imports DISPOSITIVO, max and plana from it, so the natural fix is a package-visible static factory next to those, with a one-line comment saying what shape it builds. Each test then passes a fresh curve to its Envoltoria.

A factory method, not a shared static constant, avoids sharing one mutable Curva across tests. Each caller gets its own instance, so nothing a test does to it can leak into another. The points have to stay exactly the same, because the SomTest assertions depend on them: the first 500 samples stay under 300 and samples 5000 to 6000 go above 2900. InstrumentoTest needs a new static import. The tests themselves should behave as before, and that is the real check.